The ticket-type item binding sets its text views through an unclear helper, `b2.d_2.c`. This covers the date description, price, availability, title and limit description. That helper is not part of the data binding library the rest of the bindings are moving to. Sibling bindings are being brought onto the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` path.

This binding should do the same, so that it builds and behaves the same way as the others. The visible text and visibility behaviour of the ticket item should stay unchanged.

In the binding's executeBindings block, the visibility toggles already go through app.binding.BindingAdapters.setVisibleOrGone. The text assignments go through b2.d_2.c instead, which takes the view and the computed CharSequence or String. That name is unclear and does not match the data binding library the project otherwise depends on. The sibling bindings (card content, download limit, billet item, empty event view) are all moving their text setters to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this one file on the old helper would keep a dependency on something that is probably going away, and would likely break the build.

The fix is a straight substitution at the five text call sites, keeping the same arguments and keeping them inside the same dirty-flag guard. The standard adapter takes a TextView and a CharSequence, and all the target fields (dateDescriptionText, priceText, titleText as AppCompatTextView, limitDescriptionText as TextView) fit. I prefer this over routing text through app.binding.BindingAdapters. Adding a custom text adapter there would duplicate the library one and diverge from what the other bindings do. The library setter skips the update when the text is unchanged, and it passes null through. The old helper's exact null and equality handling still needs a look, so I don't quietly change behaviour on null titles or prices.

Other parts of the sibling migration, such as renaming _internalCallbackOnClick to onClick and using MutableLiveData types, don't appear in this file's changed region. I should still check whether anything else in it references the old helper. A test should bind an EventTicketTypeCounterModel and assert that the five text views show the model's title, price, availability, date and limit strings. It should also check that the visibility toggles are unaffected.